When one EUGraph is integrated into another, the incoming vertices lose their value and meta type, and any vertex whose URI is already registered gets replaced. Edge types are dropped as well. Integration should keep existing vertices as they are, carry over each new vertex's value, meta, label and weight, and keep the edge type, so merged graphs stay faithful.

Right now `integrate` calls `addVertex(vertex.getURI())` for every incoming vertex and then copies only the label and the weight. Whatever `addVertex` builds from a bare URI, the source vertex's value and meta type are never passed on. According to the existing comment, a vertex whose URI is already registered gets replaced, so state already in the handler is overwritten. For edges, weight, label and value are copied but the type is not.

I'll check `mVertexMap` first and skip any URI that is already present, so the existing vertex stays untouched. For a new URI I construct `EUVertexImpl` directly from the URI, value, weight and meta, set the label, and put it into `mVertexMap`. I'm not reusing `addVertex` because it only takes a URI. On the edge side I add `setType(edge.getType())`. The edge loop still looks up endpoints by URI, so when a URI was skipped the edge now attaches to the vertex that was already there. A test should check that an existing vertex keeps its value and weight after integration, that a new vertex arrives with value, meta, label and weight intact, and that the edge type survives.